Each GUI test class repeats the same scaffolding: a temporary folder rule for the files it writes, and an @After hook that closes leftover dialogs. This duplication is tedious and easy to forget in a new test. Every GUI test should get this setup from one shared place.

SendRecordingDialogTest declares its own TemporaryFolder rule named m_dir and an @After method, closeDialogs, that calls JraGuiSupport.closeDialogs(). SaveCommentsTest, ExternalProgramTest, OpenRecordingTest and MethodFilteringDialogTest have the same two members. RecordingPagesTest has them too, alongside its own @Before. WindowOperationsTest has only the @After. I will move both into one abstract base class, JraGuiTestCase. Each test then extends it and drops the now-unused imports of After, Rule and TemporaryFolder. I prefer an abstract base over a shared external rule because the tests already read m_dir directly. Keeping the field public and keeping its name means their bodies don't change.

There are some edge cases. WindowOperationsTest never used a folder, so it gains one it ignores, which is harmless. RecordingPagesTest keeps its own @Before, which reads m_dir.getRoot(). JUnit applies the inherited rule around @Before, so the folder already exists when that method runs. MethodFilteringDialogTest lives in another package, so it needs an explicit import of the base class. No new test is needed. The existing tests should still pass, and dialogs should still be closed between tests.